In ProgressBarController, the local variable and parameter named `max` actually hold the bar's current progress, which is the start value of the animation. A comment even warns about this. Rename them so the code reads correctly without that warning. Behavior must not change.

Right now `setProgress` reads `progressBar.getProgress()` into a local called `max`. It then passes that to `animateProgress(percent, max)`, which uses it as the starting value of the "progress" ObjectAnimator. The name suggests the bar's maximum, which is why a comment apologizes for it. That is a trap for anyone reading `animateProgress` alone, where only the misleading parameter name is visible. The fix is a pure rename to `currentProgress` in both places, plus the javadoc `@param` tag. The comment then just says what the value is. I'm not touching the `percent >= 100` / `finishing` branch or the `fadeOutAndHide(progressBar.getProgress())` call. That call deliberately re-reads the possibly clamped value rather than using the local.

Since `animateProgress` is private, there are probably no outside callers to update. It's still worth a quick search to confirm. No behavior changes, so an existing test for `setProgress` should pass unchanged. If I add one, it should check that the animation runs from the bar's current progress to the requested percent.